The dashboard does not remember which bottom-bar tab the user last picked. Other screens and listeners cannot find out where the user was, so returning to the dashboard or acting on the current tab cannot follow the user's choice. The dashboard should keep the id of the last chosen bottom-bar item, readable from both Kotlin and Java. It should also sit on the app's own base activity and use the standard AndroidX edge-to-edge setup.

Today DashboardActivity extends BaseNavActivity. Before setContentView it calls BindingAdapters.setupEdgeToEdge(this), and after setContentView it calls BaseNavActivity.setupStatusBarOverlay on the root layout. Its companion holds only DEFAULT_STATE = 0. Nothing records the tab choice, so a bottom-bar selection listener has nowhere to note the item id. My plan is a mutable companion field on DashboardActivity, marked @JvmField so Java callers see a plain static, defaulting to 0 for "nothing chosen yet". A static is shared by every dashboard instance and survives activity recreation, but it is lost when the process dies. I think that is acceptable for a "last chosen" hint, but I'll document it on the field.

For the base class I'm switching to com.dalvaria.pngcustomer.ui.base.BaseActivity and calling AndroidX's enableEdgeToEdge() in the same spot, still before setContentView. That only compiles if BaseActivity is a ComponentActivity, which I still need to confirm. There are some risks to check. controller.setLightStatusBars(true) runs before enableEdgeToEdge, which may reset the status-bar appearance, so the light icons could be lost. The static setupStatusBarOverlay call on BaseNavActivity stays. Several fragments cast their host to BaseNavActivity, for example ProfileFragment, and MenuFragment keeps a BaseNavActivity reference. I need to check that BaseActivity's hierarchy still satisfies those casts before relying on them. A test should pin down that selecting a bottom-bar item stores its id in the field, and that the dashboard still lays out edge to edge with the expected status-bar icons.